The time-unit conversion code in the chunk table model carries casts the compiler does not need. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, without changing any value shown or parsed in the table.

In the NANOSEC branch of the display conversion, `time` is returned through an explicit `(Long)` cast. In the MILLISEC and SEC branches of `getValueTime`, the value goes through `(Double)` and then `(double)` before it is multiplied by 1e3 or 1e6 and truncated to long. The outer `(double)` does nothing, because arithmetic unboxes the Double anyway. The `(Long)` is probably redundant too: whether `time` is a primitive long or already boxed, returning it as an Object gives a Long either way. I drop these casts rather than rewrite the conversions, because the point is only to remove noise. The same cleanup is worth doing wherever else this pattern turns up, such as the typed `toArray` calls and the divisions whose operand is already a double.

The behaviour has to stay identical. Keeping the `(Double)` cast preserves the ClassCastException for a non-Double value and the NullPointerException for null during unboxing. Truncation toward zero stays as it is. A test should pin 2500.0 converting to 2500000 in MILLISEC and the matching SEC scale. It should also check that NANOSEC returns a Long, and that the two exceptions still occur.